When loading notifications fails, because of a network or server error, an unrecognised status or an unparseable reply, the notification screen's loader keeps spinning, no message appears, and paging stays stuck. The loader should hide, the user should see the error, and scrolling should retry paging.

Right now `NotificationActivity` sets `isLoading = true` after calling `getNotification()`. It clears that flag and hides `llLoader` only when a page with a notifications array is parsed. `onErrorResponse` is empty. A status outside the handled cases falls through the `when`, and the `JSONException` catch only prints a stack trace. So any failure leaves `ll_loader` visible and blocks further scroll-triggered loads. I'll add an `else` branch to the `when`, add cleanup to the catch, and fill in `onErrorResponse`. Each path resets `isLoading` and sets the loader to `View.GONE`. The unknown-status branch and the error callback also toast the message. I'm leaving the status-1-without-notifications case as it is, and I'll rewrite the comment so it matches.

The test signs in, makes the `notification-list` endpoint fail through `TestBackend.broken`, and waits until a toast appears. Then it asserts that `ll_loader` is `GONE`. That covers both the error toast and the loader being dismissed.